A device that is already set up with a personal user cannot be enrolled in a way that keeps it personal. When someone enters or scans an enrollment code in the launcher, the confirmation step has no way to create a work profile. We want that confirmation to let the user choose a work profile. The system's managed-profile setup should then start, carrying the enrollment token and the work-profile management mode, so the profile can finish enrolling with the same code. Without this, only devices that can be taken over fully can use the code.

Today `MainActivity.confirm` takes the parsed enrollment code and shows an alert dialog asking the user to go ahead. The completion side of a work profile already exists and is tested: the workProfile extras are read back and the launcher opens. Nothing in the launcher starts that flow, though. I plan to add a neutral button to the confirmation dialog. When tapped, it calls `startActivityForResult` with `DevicePolicyManager.ACTION_PROVISION_MANAGED_PROFILE`. The admin-extras bundle holds the token and `managementMode` set to "workProfile". That is the same shape the existing `extras(server, token, mode)` test helper builds, so the completion code gets what it already expects.

I prefer launching the system wizard over provisioning anything in-app. Only the platform can create a managed profile, and the admin-extras bundle is the supported way to pass data across to the new profile. I use a for-result start because the wizard reports back whether it succeeded. The launcher probably needs that to tell a cancelled setup apart from a completed one. On some devices the wizard may be missing, so the app should probably check that the action resolves, or that provisioning is allowed, before offering or firing the button. That is likely why the test runs with `DevicePolicyShadow`. I still need to check what that shadow answers.

The test should register a fake managed-provisioning activity with a matching intent filter that includes the default category, so resolution succeeds. It then creates an enrollment on the stub server, sets up `MainActivity`, and confirms the code. Next it clicks the neutral button on the latest dialog and idles the looper. Finally it checks the next for-result intent: the action must be the provision-managed-profile one, and the extras bundle must carry the exact token and "workProfile".